The photo-save flows in the editor have drifted apart. Each save task shows its own progress dialog from a different place and writes its "share" state and output file name into differently named shared settings. That makes it unclear which value the result screen reads. This single-photo save task still relies on the older dialog and names. After a successful save, it should record the same share state and file path as the other save paths, open the result screen, and then show the ad, like its siblings.

Today `SavePhotoTask` builds a `BitmapHolder` from the `dialog` package in `onPreExecute`, stores it on the activity as `progressDialog`, and dismisses it in `onPostExecute` after a null check. On success it shows the toast, sets `AppConfig2.saveState` to 0 and writes `sharecollage` = 2 and a hand-built `path` through `activity.editor`. It then commits, starts `Cotqiotraxl1` and calls `activity.finishEditing()`. The sibling tasks set `shareType` or `outputFileName`, or use a `BitmapHolder` from `util`. So the share flag the next screen reads can end up in different fields depending on which task ran.

I'm moving every save task onto one `LoadingDialog` and one set of `AppConfig2` names: `shareMode`, `folderName` and `fileName`. I'm not keeping per-task aliases, because the point is that all paths write the same state. For this file that means using `LoadingDialog`, storing it on the activity's `imageHolder` field, and writing preferences through `prefsEditor`. It also means setting `AppConfig2.shareMode` and finishing with `activity.showAd()` instead of `finishEditing()`. I probably need to rename or add those fields and that method on the owning activity, and check that `finishEditing` has no other callers that depend on it. The null check before dismiss, the failure toast and the commit before starting `Cotqiotraxl1` stay as they are.

The stored path is still assembled by hand from `folderName` and `fileName` with ".PNG". It only names the real file if `saveBitmap` writes to that same location, so that still needs a look. A test should save a non-empty bitmap and check several things: `sharecollage` is 2, `path` points at an existing file, `shareMode` is 0, `Cotqiotraxl1` is launched and the ad call happens. It should also check that a failed save shows "Saving Failed" and writes nothing.